Callers reach ZonedTimeRange's bounds and its ordering under names the class doesn't offer today, such as startInstant, endInstant, getStartZonedInstant and ORDER (the name UsageChartDomain uses), so they fail to compile. Add these names, each answering exactly like the existing member it stands for.

ZonedTimeRange already exposes its bounds through getStart, getEnd, toStartInstant and toEndInstant, plus getEndZoned as a convenience. Ordering goes through COMPARATOR, which compares the timeRange by start then end and ignores the zones. Callers use other names: startInstant and endInstant for the plain instants; getStartTime, getStartZonedInstant and getEndZonedInstant for the zoned bounds; ORDER for the comparator, as UsageChartDomain does. Each method name should be a one-line final method that forwards to the existing accessor, so no logic is duplicated. ORDER should be the very same object as COMPARATOR, not a second comparator, so it can never order differently. ZonedInstant is getting the same kind of alias treatment for its local views.

I still need to check that the callers expect these exact return types: Instant for the plain aliases and ZonedInstant for the zoned ones. Tests should check two things. First, each alias returns what its target returns, including getEndZonedInstant matching getEndZoned. Second, ORDER is the same instance as COMPARATOR and leaves ranges that differ only in zone tied.